The DI factory classes still refer to providers by unclear short names such as `f.a.Provider` instead of the standard `javax.inject.Provider`. This makes the factories hard to read and keeps them tied to unclear types. They should use the real injection types so they compile and read consistently.

AppEventTrackerFactory implements dagger's Factory, but its two fields and its constructor parameters are typed as `f.a.Provider<FeedbackConfigManager>` and `f.a.Provider<EventParameters>`. That package name is unclear. Sibling factories such as CachedConfigStoreFactory also use `f.a.Provider`, so this one is not the odd one out. What the class intends is plainly a javax.inject Provider. I'll write the fully qualified `javax.inject.Provider` in place, matching the inline style of the neighbouring Java factories, rather than adding an import. The assignments in the constructor stay unchanged.

Callers that pass providers into this constructor now need to supply `javax.inject.Provider` instances. Any code that builds AppEventTrackerFactory with the old type still needs a look, probably in the generated component or module wiring. Once the old short names are gone, nothing in the project should import them. A test should build the factory with two `javax.inject.Provider` stubs and check that it compiles and that the stored providers are the ones passed in.